The MRV statistics FTP sensor has three problems. It records the last processed file timestamp before it stores the parsed entries. If the database write fails, those files are treated as done and their statistics are lost for good. It never logs out or disconnects from the FTP server, even when the probe fails, for example after a rejected login. A subdirectory or a file that cannot be retrieved breaks the run. The sensor should re-read files whose entries were not stored, skip entries it cannot retrieve, and always end its FTP session.

Right now the probe loops over the listed files and passes the result of retrieveFileStream straight into parseFile, then calls completePendingCommand. Commons Net returns null when it cannot open a data transfer, for example for a subdirectory or an unreadable file, so parseFile gets a null stream. In that case there is also no pending transfer to complete. After the loop, saveFileTimestamp runs when timestamp is not zero, and only then does saveStatisticsToDatabase run. A failed insert therefore leaves the mark already moved forward, and the next run skips those files.

The fix is to check the stream for null and only parse and complete when there is a stream. The timestamp still advances past a skipped entry, as it does today. I also swap the order so the entries are stored first and the mark is saved after. If the insert throws, the catch turns it into a VxGeneralException and the stored mark stays where it was. Re-reading is the intended outcome. Duplicates could only arise if saving the timestamp itself fails after the insert succeeds, which I accept. For the connection, I add a finally block rather than a logout at each exit, because the catch rethrows and several paths leave early. Inside it, when ftpc.isConnected(), I call logout and disconnect in separate try blocks. Each one logs a warning on IOException, so a failing logout still lets disconnect run and the cleanup does not hide the original exception.

The tests wrap the fake server's QUIT handler to count logouts. A successful probe of two sessions should count two QUITs, and a rejected login should count one. Another test renames the statistics table so the store fails, then checks that the last parsed timestamp is still "0". After renaming the table back, a second probe should store the rows.